When a user cancels the long-quantity threshold confirmation on a pairs leg size change, the validation log shows the raw key "PAIRS_longQtyThresholdSizeChangeHandledError" instead of a readable message. Also, a failed leg check doesn't stop the pairs order from being treated as valid. Users need a clear cancellation message, and the order must be rejected.

In the pairs order verifier, a size increase on a leg with the AG long quantity feature enabled asks `OEConfirmPane.longQtyThresholdSizeChangeHandled`. If the user declines, the verifier logs the literal string "PAIRS_longQtyThresholdSizeChangeHandledError" and sets `valid = false`. The key is never looked up in the bundle, so the user sees a key name. Also, the caller discards the result of `verifyNewPairsLeg`, so that `false` may never reach the order-level outcome.

I'm adding the key to the resource bundle, next to the other PAIRS_ cancellation texts, with the wording "Long quantity threshold not confirmed - user canceled." This matches `PAIRS_CurrencyLimitNotConfirmed`. The verifier should then log `ideaBundle.getString(...)` and assign the return value of `verifyNewPairsLeg` to `valid`. One thing to check is whether that assignment can overwrite an earlier `false` when there is more than one leg. A test should cancel the confirmation and assert two things: the order is invalid, and the log holds the readable sentence.